The email confirmation screen shows the rider's email and where its confirmation stands, but it gives no way to ask for a confirmation link to be mailed. A rider who has no link therefore cannot confirm the email. The screen should let them request the mail, and request it again later, with a clear error if the request fails.

Right now EmailConfirmationViewModel fills addedEmail from the current user in init and tracks the emailFlowStep. The only path that confirms is opening the screen from a link that carries an email_token. Nothing in the view model calls the server to send that link. I'm adding requestConfirmationEmail, which takes the addedEmail from uiState, sets isLoading and clears error, then calls userRepository.requestEmailConfirmation on viewModelScope. That call is a small extension that runs the RequestEmailConfirmation mutation and returns its Boolean. If it returns true, the step moves to EMAIL_SENT. If it returns false, the step stays where it was and the error is set to R.string.error_unknown. An exception is logged through Timber and shows the same error. isLoading is reset on every path.

The fragment needs a send button wired to this method. It is disabled while isLoading is true and hidden once the step is EMAIL_CONFIRMED. After the mail is sent, its label changes to the "repeat" text. Tests should pin down three things: EMAIL_SENT after a true response, the error with the step unchanged on false, and the error after an exception, with loading cleared in every case.